The action lambda that renders either a callback panel or a canvas is written against types with unclear names (a6.e_2, a6.c_2, h1.p_2, v0.r_2, l5.y_2), so it is hard to read and does not fit with the rest of the chat screens, which are moving to the standard Kotlin function interfaces and Compose runtime and UI types. It should be expressed with those standard types, keep both behaviours (callback panel and canvas), and keep passing the same callback, modifier and fixed change flag.

Right now ComposeActionLambda implements a6.e_2 through a method named f. It casts the first argument to v0.r_2 as the composer, only casts the second to Integer, and then switches on variant. Variant 0 calls ChatScreensKt.CallbackPanel and any other value calls o0.v0_2.a. Both receive v0.b_2.x(1) first, then the callback, the modifier and the composer, and the method returns l5.y_2.a. The variant comes only from which constructor runs: callback first gives 0, modifier first gives 1, and the id is ignored. None of these names say what they are, so the fields and calls cannot be checked against the real APIs.

I want the class to implement Function2 with invoke, type the fields as Function1 and Modifier, and cast the first argument to Composer. The untyped flag helper becomes RecomposeScopeImplKt.updateChangedFlags(1), and the return value becomes Unit.INSTANCE. The variant-1 branch becomes CanvasKt.Canvas. These targets take their arguments in the standard composable order, so the call order has to change as well: for CallbackPanel it becomes callback, modifier, composer, flags, and for Canvas it becomes modifier, callback, composer, flags. Simply renaming the types and keeping the flags-first order would not line up with those signatures.

The neighbouring classes (StatusBarContent, ChatDrawerSheet, ChatSwitchAction) are moving to Function0/1/2/3, MutableState and Composer too, so this class should follow the same conventions. I still need to check that ChatScreensKt.CallbackPanel now declares (Function1, Modifier, Composer, int), and that every caller of the two constructors passes a Function1 and a Modifier. The constructors and the id-ignoring behaviour stay as they are. A test should pin down that each constructor picks the right branch and forwards the same callback and modifier with updateChangedFlags(1), and that invoke returns Unit.INSTANCE.